Several callback dispatchers in the app still refer to types and methods whose names are unreadable: p6.a_2 as an implemented interface, q5.a_2 as the type checked for null, and AnimUtils.a() and AnimUtils.c() as animator factories. Nobody can tell what a given dispatcher constant does without tracing those names. I want these references switched to the named library and helper types they really are, such as the annimon stream Consumer and carbon's Behavior, with clear names for the animator factories. Behaviour must stay exactly as it is today.

CallbackDispatcher implements a long list of callback interfaces and uses its type field to pick what each method does. In its consumer-style method the default branch and case 27 do nothing but a null check on the argument, cast to q5.a_2. In getAnimator the default branch, which covers type 26, returns AnimUtils.c(), type 24 returns getBrightnessSaturationFadeInAnimator, and type 25 returns AnimUtils.a(). Among the interfaces is p6.a_2. These names say nothing about what they mean, so the dispatcher is hard to follow.

From the single-argument, void shape and the accept method that the sibling dispatchers use, p6.a_2 is probably the annimon stream Consumer, and the object cast for the null check is carbon.behavior.Behavior. I point the implements clause and both casts at those real types and change the comment that names the animator. The AnimUtils factories get descriptive names, getFlyInAnimator for c() and getFadeInAnimator for a(), so this switch matches the getBrightnessSaturationFadeInAnimator call next to it. Those renames live in AnimUtils itself, and every other caller of a() and c() has to move with them. That still needs a look across the project.

The same rename touches ModeDispatcher and ListenerDispatcher. They also take on the exoplayer Consumer, rename b to accept, and get readable drm types in their remaining branches. The casts must keep the null check only. A null argument still throws NullPointerException and nothing else happens. A test should confirm that CallbackDispatcher's method still checks these two cases the same way and that types 24, 25, 26 and the default each get the same animator as before.